In the image-cropping code, the local names for files are backwards. The variable called originalFile actually holds the current image at item.imagePath, the one the crop overwrites. The variable called cropFile holds the backup of the uncropped image at item.originalImagePath. A comment even has to warn readers that "the names run against the paths." The delete paths and a few helpers have similarly misleading or leftover names. I want the naming cleaned up so each name says what the file is, with behaviour left exactly as it is. Misreading which file gets overwritten or deleted here could destroy a user's only uncropped copy.

Right now updateCroppedImage builds originalFile from item.imagePath and cropFile from item.originalImagePath. If cropFile does not exist, it creates the parent directory, copies originalFile into cropFile as the backup, and then writes the cropped PNG over originalFile. restoreOriginalImage does the mirror image. It bails out with false when cropFile is missing, otherwise copies cropFile's bytes over originalFile in 4096-byte blocks and deletes cropFile. The logic is right, but the names say the opposite of what they hold. The explanatory comment exists only to patch over that.

The cause is plain naming drift. "crop" ended up attached to the backup path and "original" to the live image path. The fix is a rename that follows the fields themselves. I'll use imageFile for item.imagePath and originalFile for item.originalImagePath, in both methods. Then the "names run against the paths" comment can go, because the code reads correctly on its own. I'd rather rename than rewrite the comment, since every later reader would still have to keep the inversion in mind. I'd also rather not touch the fields on CollectedItem, because their names already match their meaning. The other comments, about backing up only once, the RuntimeException from directory creation, PNG quality and the append flag, are still accurate and stay.

Several other places need the same treatment. The two delete blocks guarded by removeFromMediaStorage name item.imagePath as cropFile, so those become imageFile. createOriginalsDirectory takes its parameter as cropFile, even though it is always handed the backup path. I'll rename the parameter to originalFile and fold the throwaway cropMkdir boolean into the if around mkdirs(). While I'm tidying, the two query helpers that assign a cursor only to return it can return the query result directly. createCommaSeparatedList stores its result in remainingFileNamesList, which is probably a leftover from some caller. commaSeparatedList describes what the helper produces.

Edge cases need care only because the swap is easy to get wrong half-way. In updateCroppedImage, the exists check, the createOriginalsDirectory call and the copy destination must all refer to the backup path. The copy source and the FileOutputStream must refer to the image path. In restoreOriginalImage, the early return, the FileInputStream and the delete refer to the backup. The FileOutputStream opened with append false refers to the image. The order stays the same: back up before overwriting, and delete only after copying. The early return false on a failed copy, and the rule that a failed delete is still a successful restore, also remain unchanged.

Nothing outside these methods should need to change. All the renamed items are locals, a private method's parameter or a private helper's local, and the public signatures stay put. Still, I'll search the project for any other cropFile-style naming built on the same inverted idea.

A test should pin down the behaviour the rename must not alter. Cropping an item with no backup should create the backup containing the old image bytes and write the crop to imagePath. Cropping it a second time should leave the first backup untouched. Restoring should put the backup bytes back at imagePath and remove the backup. Restoring with no backup should return false and leave imagePath untouched.